The settings screen's view holder uses generic field names (imageView, controls, seekBar, container, durationView, positionView) that don't say which view is which. On that screen they are the back button, the rate row, the speed slider, the native-ad slot, the app name/version text and the privacy-policy link. The fields should carry names that match those views, so the screen's code and its tests read clearly and the two text fields are harder to mix up.

PlayerBinding holds a root ConstraintLayout and six views, set in the constructor in the order ImageView, LinearLayout, SeekBar, FrameLayout, TextView, TextView. The settings activity is moving from SetBinding to this class and inflates a layout whose ids include iv_back and ll_rate. It fills each slot, but the names give no hint that the ImageView is the back button, the LinearLayout the rate row, the SeekBar the speed control, the FrameLayout the native-ad template, or which TextView is the version label and which the privacy link. I'll rename the fields and constructor parameters to ivBack, llRate, speedSeekBar, template, tvName and tvPp, following the view ids, and update the class comments to match. I'll keep the parameter order and types as they are, because every construction site depends on that positional order.

The main risk is the two trailing TextViews. Swapping them still compiles, so I keep the note that tvName comes before tvPp and check that the activity passes the name label first and the privacy link second. Other users of the old field names probably exist and still need a look. A test should pin down each role through the settings screen. The ad shows inside template. tvName shows the version string. speedSeekBar's progress is saved when tracking stops. Clicking tvPp opens the web page, clicking llRate opens the store listing, and clicking ivBack finishes the activity.